The retry test in HomeActivityTest is flaky. After pressing Retry it checks that the spinner shows and the error hides, but the reload goes to the real stub API and can finish before those checks run. The test then fails for no real reason. The test should pass every time, without depending on how fast the server answers.

At present the test points `api.base.url` at `Screens.API`, clicks `btnRetry`, and then asserts that `progress` is VISIBLE and `error` is GONE before waiting for the channels to load. The load runs against a server that answers right away. So the retry can finish, hiding the spinner and showing the channel list, before the assertions read visibility. That is a race, and the outcome depends on scheduling.

My fix is to let the test own the server for the retry. I open a loopback `ServerSocket` on port 0 with a backlog of 1 and point the base URL at its port. I click Retry and assert the loading state while nothing has answered yet. Only then do I reply, using `Screens.answer` with a 200 response whose body comes from `stubs/sample/channels` and whose Content-Length matches that body's byte size. Then I wait for `channels(home) == all`. Wrapping the socket in `use` closes it even if an assertion fails. I don't want a sleep or a shorter stub delay, because those only narrow the race without removing it. I also need to check that `Screens.answer` takes a server, a count, and a raw response string, and that the stub path resolves from the test's working directory.